Re-running a failed write-back task log through the log's "execute" operation needs a defined outcome when the task fails again. When the matching write-back config points at a service that cannot run, the log must not count as succeeded. The operation result should report an error carrying the underlying failure message, so that users can see why the retry did not work.

WriteBackLogExecuteOp takes a stored cas_writebacktask_log with result "0" and re-invokes its task through the taskexecuteclass, here WriteBackConfigInvoker. The invoker looks up the cas_writebackconfig by source and target entity and picks the service entry for the operation. What happens when that second attempt throws is probably the weak spot. The exception may escape the operation, or the billpk may still end up among the success ids. I still need to read the op's execute path, and whatever our operation test harness needs, to confirm which. The fix is to catch the failure per record and report it through the OperationResult rather than change the invoker.

For the test I use an enabled config for ap_payapply to cas_paybill with one entry: operation "pay", invoketype "CO", service "unknown". That is the cheapest way to make the rerun fail for real. The test expects the failure to surface as an index-out-of-bounds style message. The test should pin two things. getSuccessPkIds must be empty, and the first entry of getAllErrorInfo must contain "out of bounds", which shows the real cause reaches the user. I print the full error list in the assertion message so a mismatch is easy to diagnose.